The place autocomplete repository interface returns results wrapped in `ws.y_2`, a type whose meaning is unclear from its name. The enterprise repository contracts should use RxJava's `Single` directly, so callers and implementers can see what they get back without tracing an unclear import.

`GooglePlaceAutocompleteRepository.getPlaceAutocomplete(input, type)` currently declares `y_2<PlaceAutocompleteEnterpriseModel>` through `import ws.y_2`. Elsewhere in the project, files also import `ws.y_2`. In the enterprise repository interfaces I'd rather write `Single` directly than keep an alias, so the contract reads plainly.

This interface can't change by itself. `GooglePlaceAutocompleteRemoteDataStore` and `GooglePlaceAutocompleteRepositoryImpl` both have to switch to `Single` as well, because the impl just forwards `remoteDataStore.getPlaceAutocomplete(input, type)`. Other files that still spell the type `y_2` can alias the import for now so they keep compiling. The nullable `type` parameter and the element type stay as they are.

There is no behavioural change, so a compile check is the main test. A simple test could assert that the repository passes through a `Single` from a stubbed data store, including its errors, since there is no local fallback.